The quick search view's callbacks have misleading names. "Show progress" actually clears the query, "hide progress" hides the clear button, and "show error" shows it. Readers and callers of the view contract are misled. The methods should be named for what they actually do, with no change in behaviour.

In the fragment, `showProgress` empties `editTextSearch`, hides the close button and runs `performSearch("", true)`. `hideProgress` and `showError` only toggle `frameLayoutClose` between INVISIBLE and VISIBLE with a delayed transition on `frameLayoutButtonContainer`. Nothing touches a progress indicator or an error state. `ValidateQueryAction` calls `showError` for a non-empty query, which reads as though typing were an error. So the problem is naming, not logic. I want to rename the three methods on `QuickSearchView` to `clearQuery`, `hideClearButton` and `showClearButton`. I prefer that to adding new methods next to the old ones, because one honest contract beats aliases that keep the old names in circulation.

The interface, the fragment's overrides, the text watcher's empty-query branch, `ValidateQueryAction` and `ShowErrorAction` all have to move together. The compiler should flag any other implementer or caller I miss. `ShowErrorAction` still has an error-flavoured name and doc while it now calls `clearQuery`, which probably deserves a look. Behaviour must stay identical, and whitespace-only input still trims to empty and hides the button. A test should pin down three things: `ValidateQueryAction` calls `showClearButton` for a non-empty query and `hideClearButton` for an empty one, and `ShowErrorAction` calls `clearQuery`.